When a context variable in CommonPrompt maps to a column name that does not exist in the input rows, the operator silently records an invalid column index. It should fail clearly and name both the missing column and the context variable, so misconfigurations are easy to diagnose.

Right now the loop over contextVariableMap stores whatever columnSetMetadata.getColumnIndex returns for each mapped column name. When a name is not among the input columns, that is probably a negative value. It goes into contextVariableIndexMap without any check, so the failure only shows up later, when a row lookup uses that index and breaks in some confusing way far from the real cause. I want to check each index as soon as I get it and stop right there if it is below zero.

I'll throw an OperationInterruptionException wrapping an IllegalArgumentException, and the message will name both the column and the context variable. Before throwing, I clear contextVariableIndexMap so entries from earlier loop iterations are not left in a half-filled state. The early return above the loop still handles its case as before. A test should set up a context variable pointing at a column that is absent from the metadata, then check that the exception is thrown, that its message names that column and that variable, and that the index map ends up empty.